The player code still goes through the local playerutil wrappers (PlatformInfo, PlayerLog) for the SDK version and for error logging. The ExoPlayer utilities already offer both. This file should use ExoPlayer's Util and Log directly, like the other player sources, so the codebase depends on one utility layer instead of two.

In MultiTaskRunnable, two places use the playerutil wrappers. The audio sink error branch reads the SDK level from PlatformInfo.sdkInt before it calls listener.onSinkError. The external-thread message branch logs through PlayerLog.error when deliverMessage throws PlaybackFailure, then rethrows the failure as a RuntimeException. I am switching these to com.google.android.exoplayer2.util.Util.SDK_INT and Log.e. I keep the tag "ExoPlayerImplInternal", the message text and the rethrow as they are. The other files are getting the same swap (Checks to Assertions, PlatformInfo to Util), so this one should follow.

The read of sdkInt in the sink branch is never used. I leave it in place so this stays a plain import swap and not a behaviour change. I still need to check that Util.SDK_INT gives the same value as PlatformInfo.sdkInt, and that Log.e takes a tag, a message and a Throwable the same way. I also need to search for any other playerutil references left in this file, so the old imports can go without breaking the build. A test should check that a failing deliverMessage still logs under the same tag and message and still throws RuntimeException, and that a sink error still reaches onSinkError.